In the Bluetooth toggle, local variables that hold the default Bluetooth adapter are named like member fields. They are `mBtAdapter` in one method and `mBluetoothAdapter` in `onChecked`. Readers can mistake them for class fields, and the two methods use different names for the same thing. The naming should be consistent and clearly local. Behaviour must not change.

The constructor registers the state receiver. It then fetches `BluetoothAdapter.getDefaultAdapter()` into a local called `mBtAdapter`. When that local is non-null, it sets the checked state from `getState()`: only `STATE_ON` or `STATE_CONNECTED` count as checked. `onChecked` fetches the same adapter into a local called `mBluetoothAdapter`. It returns early on null, and otherwise calls `enable()` or `disable()`. The `m` prefix marks fields elsewhere in this class, for example `mContext` and `mBluetoothReceiver`. So these locals look like fields, and two names for the same short-lived value make the class harder to read. I will give both locals one short name, `adapter`. The same kind of cleanup is probably worth doing in the other toggles and in the memory cleaner, where some locals have vague or field-like names.

This is a pure rename. The null checks, the state comparison and the enable/disable branches stay exactly as they are. Before renaming, I need to make sure no real field is called `adapter`, so that a local does not shadow it. No new test is needed beyond compiling. Existing behaviour should still hold: no adapter leaves the checked state untouched, and only on or connected counts as checked.